The oil-card recharge record screen ("充值记录") and the travel ticket order screen ("我的订单") build their status tabs by hand. They use their own pager adapter and the stock tab setup, so their tab bars look and behave unlike the other tabbed screens in the app. Both screens should use the app's common tab-and-pager setup. Their tabs should then match the rest of the app in text colours, gray for unselected and orange for selected, and in behaviour, with one page per status kept as it is now.

Right now initView in OilRechargeRecordActivity wraps one OilRechargeRecordFragment per entry in tabs into an ArrayList. It feeds them to an anonymous FragmentViewPagerAdapter from the myshop package, overriding getPageTitle to return each tab's label. It then sets offscreenPageLimit to tabs.size and calls setupWithViewPager on the TabLayout. TravelOrderActivity does exactly the same with TravelOrderFragment. That works, but it skips the shared styling and helpers that other tabbed screens probably go through, so colours and tab behaviour drift. I'll switch both screens to the shared path. Each tab label becomes a CommonTabLayoutTitleBean with titleName set from the tab's second value. The beans and the fragment list go into CommonTabLayoutAdapter from the shop package, and the ViewPager is set up with initMyViewPager. The tab layout gets initTabLayout with the activity, the pager, tabs.size, the two boolean flags, and R.color.gray_6 and R.color.color_FD741E for the two text colours.

I'm choosing the common adapter over patching getPageTitle because titles then come from the beans. That is probably what initTabLayout relies on for custom tab views. The manual offscreenPageLimit call goes away, and I still need to check whether initMyViewPager or initTabLayout keeps all pages alive. If neither does, status pages may be rebuilt on swipe. A check should confirm that each tab shows the right label, opens a fragment with the matching status, and that switching tabs keeps the pages in step.